When several nearby locations can deliver to an address, the delivery check only reports one, and it is whichever delivering location was checked last. It should report every location that can deliver and suggest the nearest one, so the user gets the right default and can see the alternatives.

Right now the loop over `distinctMerchants.take(MAX_LOCATIONS_TO_CHECK)` builds a new `CheckDeliveryResult.UseThisLocation(merchantLocation, setOf(merchantLocation), location)` for each location that returns `DeliveryAvailable` and also has a viable ASAP time. Each one replaces the one before, so the result keeps only the last delivering location, with a one-element set. I'll collect the delivering locations in an insertion-ordered `linkedSetOf` as the loop runs. Each result then suggests `availableLocations.first()` and carries a `toSet()` copy, so the set handed out can't change later. The earlier locations in the candidate list are probably the nearer ones, but I still need to check how that list is ordered.

The add has to come after `getAsapTimeForOrderUseCase.run`. That way a location that is skipped for having no order time never joins the set. A test should pin down that with two delivering locations the suggestion is the first one checked and both are in the set. It should also show that a location skipped for a missing time is left out.